The JSON mapper for the variant-detail news wrapper, like its sibling mappers in the model-detail packages, is written against single-letter parser and generator types and methods. The code is hard to read and review, and it reaches into an internal parser field through a cast. I want the mapper expressed in terms of the standard Jackson streaming API that LoganSquare mappers normally use, with parsing and serialization behaving exactly as they do today: the same null handling, the same list and title semantics, and the same output shape.

Right now `parse` takes a parser typed as `g_2` and reads the current token by casting to `c_2` and reading its field `b`. If no token is current it calls `k()` once. If the token is `j_2.START_OBJECT` it loops on `k()` until `END_OBJECT`, takes the key with `b()`, advances with `k()`, calls `parseField`, and then calls `l()` to skip whatever the handler left unread. Any other value is passed over with `l()` and the method returns null. `parseField` builds an `ArrayList` for "list" only when the token is `START_ARRAY` and otherwise sets the list to null. It reads "title" with `b(null)`. `serialize` works through `d_2` with `e()`, `a()`, `a(String)`, `b(String)` and `b()`.

The problem is readability. What these names mean is unclear, and overloads such as `b()`, `b(String)` and `b(null)` do different jobs on different types. The cast to `c_2` also ties the mapper to one concrete parser class. If the parser were ever a different subclass, that cast would probably fail at runtime. I am switching to `JsonParser`, `JsonGenerator` and `JsonToken` from Jackson core. The token check becomes `getCurrentToken()`, which is a public accessor and needs no cast.

The mapping has to be exact because the overloads are easy to confuse. On the parser, `k()` becomes `nextToken()`, `l()` becomes `skipChildren()`, `b()` becomes `getCurrentName()`, and `b(null)` becomes `getValueAsString(null)`. On the generator, `e()` becomes `writeStartObject()`, bare `a()` becomes `writeEndArray()`, `a("title")` becomes `writeFieldName`, `b(String)` becomes `writeString`, and bare `b()` becomes `writeEndObject()`. Getting `a()` and `b()` backwards would close the array as an object and the reverse, so I will check each call site against its position in the output. I could leave the old types in place and only add comments. That would keep the cast and the opaque overloads, so I prefer renaming to the real API. The `ParserMinimalBase` import comes along with the other Jackson imports. It is probably not needed once the cast is gone, and I should check whether anything else in the file uses it.

The behaviour must stay the same in every branch. A fresh parser with no current token is advanced once, and a parser already sitting on `START_OBJECT` is not advanced. A JSON null or any other non-object returns null after `skipChildren()`. A non-array "list" gives a null list, and an empty array gives an empty list. Each element goes through the `NewsData` mapper, which probably adds null entries for non-object elements rather than dropping them. On output, a null list leaves the "list" key out entirely, a null title is omitted, and start and end object calls happen only when `writeStartAndEnd` is true.

This is not a one-file edit. The gallery video section, stand-out features and gallery section mappers follow the same pattern and need the same translation so the package stays consistent. The `JsonMapper` base class signatures for `parse`, `parseField` and `serialize` have to accept these Jackson types for the overrides to compile. That probably already holds, but it still needs a look. `JsonCollectionWriter` stays imported, and I should confirm that its part of the serializer still matches the generator type.

Tests should pin down a round trip of a wrapper with a populated list and a title. They should parse from both a fresh parser and one already positioned on the opening brace. A top-level JSON null must return null. A "list" given as null or as a scalar must yield a null list, and `[]` must yield an empty one. Serializing a wrapper whose list is null must produce no "list" key, and with `writeStartAndEnd` false no braces should be written.